The technician list adapter's video rows call the player through the unclear member names `a(...)` and `ar`. The project's own player class does not expose these names, so video items cannot be set up or given their cover picture. Video items in the list should load their address and show the cover image again.

In `TechScrollListAdapter`, when an item has a video URL, the adapter hides `photoView` and shows `videoPlayer`. It then passes the URL to `videoPlayer.a(url, 4, new Object[0])` and has Picasso load the cover into `videoPlayer.ar`. Those names are unclear. The player classes in the project's JClib package offer `setUp(String url, int screen, Object...)` on `JCVideoPlayer`. The cover `ImageView` is named `thumbImageView` and sits on `JCVideoPlayerStandard`. So the fix is to call these names, keeping the same arguments. `setUp` accepts the screen value and the extra objects but does not use them, so passing 4 and an empty array is harmless.

I keep the arguments unchanged rather than trimming them to match the new class, because the signature already accepts them. I still need to check that the holder's `videoPlayer` field is declared as `JCVideoPlayerStandard`, since only that type has `thumbImageView`. A test should check two things: that a video item's player holds the item's URL, and that the thumbnail view gets the image.